The route dispatcher that maps a case number to a navigation screen uses a meaningless name, `i`, for two things: the constructor's unused int argument and the local in `invoke` that holds the recomposition flags passed to each route. Reading the switch, you cannot tell what that int is. Sibling dispatchers have the same problem, with names like `obj` and `obj2`. I want these names to say what the values are. Which screen each case shows, and the arguments each route receives, must not change, because existing callers depend on the case numbers.

Right now `ActionDispatcher` stores only the host and `caseId`. The middle int in the constructor is accepted and dropped, as its doc comment says. In `invoke`, every case assigns `RecomposeFlags.updateChangedFlags(1)` to a local `i`. Most cases then pass it as the last argument to their route function: `ChangePasswordRoute`, `HomeRoute`, `SettingsRoute`, `PinRoute` and the rest. Cases 9 and the default compute it but never pass it on. Both uses mean the Compose "changed" flags, but `i` gives no hint of that. The reader has to infer it from the call it feeds.

The fix is naming only. I rename the constructor parameter and the local in `invoke` to `changed`. That matches the role the value plays in the route calls, and it matches the comment in case 0 about recomputing the changed flags. The two `changed` names are in separate scopes, the constructor and `invoke`, so they do not clash. The constructor one stays unused, as before.

I considered going further, for example by deleting the unused constructor argument or dropping the dead assignment in case 9 and the default. I decide against it here. Removing the parameter changes the constructor signature, so every place that builds an `ActionDispatcher` would need editing. That is a separate change with its own risk. The comment also warns that case numbers are fixed by the callers, so I keep every case number, cast and call target exactly as they are. That includes the odd casts, such as the one to `c5.g0_2`, whose type name I don't understand. Keeping behavior byte-for-byte makes the rename easy to review.

The same pass applies to `ArgDispatcher`. There the general constructor takes `obj`, `eventFlow`, `obj2`, `eventFlow2`, `callback`, an int `i` and `caseId`. I rename these to `firstArg`, `secondArg`, `thirdArg`, `fourthArg` and `changed`, so they match the fields they fill. Because the parameters now shadow the fields, each assignment must keep its `this.` prefix. It already has one, but I check each line, since a missing prefix would turn the assignment into a self-assignment. The categories constructor keeps its descriptive names and only loses `i`. It still stores the categories state in `fourthArg`, matching the order case 2 reads them back. Other dispatchers in the project probably have the same `i` pattern and need a look in the same pass.

Edge cases are limited because no logic moves. I re-read each case to confirm that the value assigned is the value passed. In this switch a typo would still compile if some other `i` were in scope, so I check by reading, not by trusting the compiler alone. Case 9 reads the activity through `composer.k(...)` and casts `mainViewModel$delegate.getValue()` to `PasscodeViewModel`. I leave that untouched. The default branch still catches any `caseId` above 10 and shows `AddCategoryItemScreen`.

A test should pin the mapping from case number to route. For each `caseId` from 0 to 10, plus a value above 10, invoking the dispatcher should call the expected route with the same host. Where a flags argument is passed, it should be the result of `updateChangedFlags(1)`, not the value given to the constructor. For `ArgDispatcher`, a test should build both constructors and check that each field holds the argument in the matching position. That would catch a swapped or self-assigned field after the rename.